The kill counters on the actor class have names that say nothing of what they count: destroyedLandCount, destroyedSpecialCount, destroyedPlaneCount and destroyedShipCount. A reader of the level-score formula cannot tell which tallies add points and which subtract. They should be renamed after what they actually count, with scoring unchanged.

When a level ends with bKillTar set, SaveManager stores a score built from four counters. It adds 100 per destroyedLandCount and 200 per destroyedSpecialCount. It subtracts 100 per destroyedPlaneCount and 200 per destroyedShipCount. GameScene settles the same four counters one at a time with the same weights and draws them on the result screen. The UnitsTest damage test shows which unit side and kind feeds each counter. So "land" is really enemy planes, "special" is enemy ships, and "plane" and "ship" are our own losses. I'm renaming them to destroyedEnemyPlaneCount, destroyedEnemyShipCount, destroyedOwnPlaneCount and destroyedOwnShipCount. Alongside, the live counts become ownPlaneCount, ownShipCount, enemyPlaneCount and enemyShipCount, fallState becomes side, and hitTestFlagship becomes moveSelectionTo.

This is a rename only. Every weight and sign in the score stays the same. I'm renaming across Actor, GameScene, SaveManager and the tests rather than adding comments, because the wrong names mislead everywhere they appear. The existing SaveTest, which sets the four counters and completes a mission, should still pin the stored score and keep passing unchanged apart from the new names. I still need a full search for other uses of the old names.